When an app-open native ad fails to load after the loader has already timed out, the load callback is told of the failure a second time. Callers should hear about a failure only once, so that they don't run duplicate failure handling such as retries or fallbacks.

Today `onAdFailedToLoad` sets the load state to FAILURE and then calls `onLoadFailed` on the loader's callback right away, before it logs and before it checks `isTimeOut`. The existing comment admits the flaw: when the timeout path has already reported the failure, this listener reports it again. The timeout check clears the flag and returns, but only after the callback has fired. So the fix is about ordering. I want the failure notification to come after the timeout check, so that the early return also skips the callback. Setting the state to FAILURE and logging still happen in both paths.

I prefer moving the call over adding a separate "already notified" flag. The timeout flag already tells me the failure was handled, and the loader probably sets it when it reports the timeout, though I should confirm that. I also need to check whether `ErrorReporter.getInstance()` is meant to be skipped on timeout. It already is, so that behaviour stays the same. A test should pin down two cases: with the timeout flag set, the callback is not invoked and the flag gets reset; without it, `onLoadFailed` is called exactly once and the state is FAILURE.